Several screens build their web views and list rows with bare `-1` and `-2` layout parameters. Readers have to remember, or read a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing values should be readable on sight, with layout behavior unchanged.

In CalvaNoDetailActivity, the AgentWeb parent is set up as `new LinearLayout.LayoutParams(-1, -1)` inside `rlContainer`. A nearby comment explains that -1 is MATCH_PARENT for both sides. The same magic numbers show up in the other AgentWeb activities, in AreaPagerAdapter's RecyclerView params, and as `-1, -2` in AreaAdapter's row TextView. The values are correct, but the meaning sits in comments instead of in the code.

I'll swap in the named constants from the LayoutParams class each call already uses: LinearLayout, RecyclerView or ViewGroup. Those constants are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so the sizing stays the same. I'll keep the constant on the same class as the constructor rather than using ViewGroup.LayoutParams everywhere. That way each line reads consistently. The explanatory comments are probably redundant afterwards and could be trimmed. There is nothing to test beyond confirming that each screen still lays out the same way.